When images are loaded with different corner radii through CircleTransform, they interfere with each other. The radius is shared across every instance, so the last value set wins, and the disk cache key ignores the radius. A cached bitmap rounded with one radius can then be served where another radius was asked for. Each transform should keep its own radius and cache its results separately.

Right now `radius` is a static field, and `roundBitmap` is static so it can read it. Whatever sets the radius therefore changes it for every CircleTransform in the process. Two loads with different radii running at the same time, or one after the other, will draw with whichever value was written last. On top of that, `updateDiskCacheKey` writes only `idBytes`, which is probably a fixed identifier for the class. Glide therefore treats outputs with different radii as the same cache entry.

I'll make `radius` an instance field and make `roundBitmap` an instance method so it reads that field. Then I'll feed the radius into the digest as four float bytes through a ByteBuffer alongside `idBytes`. `equals`/`hashCode` probably need to include the radius too, so the memory cache stays consistent with the disk key. I still need to check how the constructor assigns it. A test should show that two instances with different radii produce different digests and draw independently.